Toast calls across the app pass bare integers such as 1 and 0 as the duration, so a reader has to know Android's constants to tell long from short. Every toast should name its duration explicitly, with no change to how long any toast stays on screen.

In HexInputDialogCallback, two toasts show R.string.invalid_value through owner.activity with a raw duration of 1. One fires when the hex string is neither 6 nor 8 characters long. The other fires when Long.parseLong fails. The 1 is Android's long duration, so the behaviour is right, but the call does not say what it means. The same literal 1, and 0 in a few spots such as TrashTask's success toast, appears in many other classes, so I am cleaning them all up in one sweep rather than only here.

I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. The constants hold those same values, so nothing changes at runtime. This file calls the toast through its fully qualified name, android.widget.Toast, so I keep that form and write android.widget.Toast.LENGTH_LONG instead of adding an import. A test could only confirm that the invalid-input toast still appears with the long duration. Mostly I will grep the project for any remaining makeText calls with a numeric duration.